Tag chips built for uncatalogued entries, and for tag IDs that are not found in the database, come out without the intended primary or error color. The color resource is being stored in the wrong field of the Tag. Separately, the favorite lookup helpers have misleading parameter names that invite callers to pass arguments in the wrong order. Both should read and behave correctly.

When tagIds is empty or contains "-", the tag-list helper builds a placeholder Tag with key set to the "uncatalogued" string. It puts the resolved color_primary value into entry.sequence. The fallback for a tag ID that is not found in the database does the same with color_error, and that fallback's key is "未知". So the ordering field gets a large ARGB int and the color field stays at its default. Rendering probably falls back to no color, and sorting by sequence may also behave oddly. The fix is to assign to Tag.color in both places, which is clearly what the comment about using a color instead of a lookup intends. I should check that nothing downstream relied on sequence holding a color for these placeholders.

findEntryId and hasEntry take (String pass, int type), and findEntryId passes those straight to findByTypeAndLinkId. That means the string really is the type and the int is the link id. I'll rename the parameters to type and linkId so the signatures match the DAO. The argument order and the -1 sentinel that hasEntry depends on stay the same, so callers compile and behave unchanged. Their call sites are still worth a look to confirm the argument order. A test should assert that placeholder tags carry the expected color in color, and that hasEntry returns false when findByTypeAndLinkId finds nothing.